When a logged-in user removes a favourite in the favourite edit screen, the server and the edit list drop it. The favourites tab on the main screen still shows it after the user leaves the editor. The tab should reload and stop listing the removed pair.

Today the edit screen's removal method `u()` sends one removal per selected symbol and counts down `pending`. When the count reaches zero it calls `C()`, which reloads only the edit list. Nothing tells the market's favourite lists, so the favourites tab behind the editor keeps its stale rows. I want to fire the existing favourites-changed signal, `com.microsoft.clarity.pk.a.x()`, right after `C()`, once every removal has come back. The market lists already reload on that signal, so I avoid coupling the editor to those fragments and avoid forcing a reload in `onResume`. Sending it once, after `pending` reaches zero, keeps several removals from causing several reloads. I still need to check that the signal really triggers the tab's reload on the main thread.

In the test I extend the existing flow. After the server list is empty and ETH_USDT has left the edit rows, it finishes the editor. It then waits until the current fragment's `id_recycler_view` shows no coins. This pins down that the tab itself is refreshed, not just the server.